The download helper that handles in-app app downloads and their notifications still runs on our older in-house download manager and its callback and task types. The rest of the app is moving to the shared third-party file downloader library, so this helper is now the odd one out. It also calls listener methods and an ad-config init entry point that no longer match what the rest of the code expects. I want the helper on the same download library as everything else, with the same settings and behaviour. Progress, pause, error and completion events must keep reaching registered callbacks, and notifications must keep working.

Today `DownloadHelper` is a thin wrapper around `DownloadManager3`. The constructor calls `setup` with the application context. It sets a UI post interval of 100 and a sub-package size of 100. If the service is not connected, it binds it and then raises the network thread count to 5. After that it calls `AdConfigManager.init()`. Downloads are created with a path from `getFilePath(url)` and the app name as tag. Events come into a lazily built `DbCallback` whose methods take a `DownloadTask`, and those events fan out to every `DownloadCallback` under `lock` on the UI thread. Ids come from `DownloadTaskUtils.generateId(url, path)`. Status, so-far bytes, total bytes and pause all go through the same manager.

The need is to get this class onto the FileDownloader library so there is one download engine in the app. The library has a direct counterpart for each call used here: `FileDownloader.setup`, `setGlobalPost2UIInterval`, `setGlobalHandleSubPackageSize`, `bindService`, `setMaxNetworkThreadCount`, `getSoFar`, `getTotal`, `getStatus` and `pause`. `FileDownloadListener` replaces `DbCallback` and `BaseDownloadTask` replaces `DownloadTask`. At the same time, the listener calls need to match `DownloadCallback` as it is now, which probably exposes `onFailed`, `onPause` and `onComplete` rather than `onError`, `onPaused` and `onCompleted`. Ad config setup also probably goes through the `AdConfigManager2` singleton now, so I will call `getInstance().init()` there.

I am doing a one-to-one swap and keeping the class's shape the same. That means the same public static helpers, the same lock-and-fan-out pattern, and the same tuning numbers. Callers of `isDownloaded`, `getStatus`, `getProgress`, `cancelDownload` and the notification methods should not notice. The other option is an adapter that keeps `DownloadManager3` behind a shared interface, but that keeps two engines alive for no gain. The listener's method set (pending, progress, paused, completed, error, warn) already lines up with `FileDownloadListener`, so the anonymous class only needs new parameter types and the renamed listener calls.

The main edge case is ids. `getDownloadId` must produce exactly the id the library gives the task it creates. Otherwise `getSoFar`, `getTotal`, `getStatus` and `pause` will point at nothing. So I generate it with `FileDownloadUtils.generateId(url, getFilePath(url))`, using the same url and path that `create(url).setPath(...)` receives. Partial downloads that the old manager tracked may not be recognised after the switch. `isDownloaded` only checks that the file exists, so files that finished earlier still count. The progress callbacks still receive int byte counts, and the bodies that forward them stay as they are.

Other code has to change too, and I still need to check it. The `DownloadCallback` interface and everything that implements it need the renamed methods. `AdConfigManager2` has to exist with a `getInstance()` and an `init()`. The build needs the FileDownloader dependency. Any other code that uses `DownloadManager3`, `DbCallback`, `DownloadTask` or `DownloadTaskUtils` needs a look before those classes are removed. Code that reads the value of `getStatus` may also depend on status constants, so those need checking against the library's values.

A test should pin down three things. First, `getDownloadId(url)` equals the id of the task the helper starts for that url. Second, a full download delivers `onComplete` with the url to every registered listener on the UI thread. Third, `cancelDownload` leads to `onPause`, and a failing url leads to `onFailed`. It should also check that the notification posted for a task is cancelled using that task's id.